Several Kotlin view models and item classes, including RangeSliderViewModel, are read from Java and layout-binding code that expects plain public fields. Today these properties only exist behind generated getters such as getStepSize() or getValues(), so that code cannot read them as fields. The properties it uses should be exposed as public fields with the same names, without changing their types, values or Kotlin-side behaviour. Where existing Java code relies on a getter, that getter should keep working.

RangeSliderViewModel declares its state as ordinary Kotlin vals. Some are constructor properties, such as stepSize, the content descriptions and the hints. Others are body properties: the thumb listeners, the MutableStateFlows for bounds, title, label, visibility and enabled, the values list and valuesLiveData. Kotlin compiles each one into a private backing field plus a public getter. Non-Kotlin callers therefore see getters, not fields. The class extends BaseObservable, so it is probably used from binding layouts or Java code that wants direct field access.

My fix is to mark the needed properties with @JvmField so the backing field itself becomes public under the property name. I will not write wrapper accessors, because these are simple vals with no custom getter, and the annotation applies cleanly. It cannot go on private, open, override or const members, or on ones with a custom getter. That is why I leave alone properties like the overridden ones in the other classes. I also skip properties that don't need field access, such as stepDecimal, defaultStep, initialValues and the label formats. The constructor parameters maxBound, titleText and minGap shadow the body properties of the same names, but the annotation sits on the body properties, so that is fine.

The main risk is that @JvmField removes the generated getter. Any Java caller still using getStepSize(), getValues() and similar will stop compiling, so those call sites need a look. Where a getter must survive, I will add an explicit function next to the field, as in PurchaseVm with isCancelled() and BaseTrackItem with getFlag(). A JVM field and a method may share a name, so this compiles. A test should confirm through reflection that these members are public fields of the expected types and that the Java callers compile against them.